When a type lookup against Atlas returns a non-200 status other than 404, such as a 500 or 401, the response is still handed to the JSON parser. This gives confusing parse errors or wrong results. Such responses should fail clearly and report the status code and the response body.

Right now the type-lookup path calls getTypeLookupResponse and then checks only for SC_NOT_FOUND. A 404 becomes a TypeNotFoundException, using Atlas's error text when getErrorResponse() is present and a generic "Type not found" message otherwise. Every other status falls through to the try block that parses the body as a type definition. The comment above the check even says so. An error page or an auth failure body then gets deserialized, and the caller probably sees a misleading parse failure instead of the real problem.

I'll keep the 404 branch as it is, so callers that catch TypeNotFoundException still behave the same. Right after it I'll reject any status other than SC_OK with an OMException that carries the code and getResponseBody(), and update the comment to match. I'm using OMException and not a new exception type because the method already declares it. This also treats other 2xx codes as failures, which seems right for a GET lookup. Tests should cover that a 500 raises OMException with the status in the message, that a 404 still raises TypeNotFoundException, and that a 200 still parses.